Several views in the Kuqun chat screens set text sizes with a bare `1` as the unit argument to `setTextSize`, so a reader has to know that this means dip. Some call sites explain it in a comment, and others say nothing at all. Readers should see the unit by name at each call, so they do not have to decode a magic number. The rendered sizes must stay the same.

In KuqunNameplateView, `applyStyle` sets the count text to 8 and the title to 10 with unit `1`. The count-setting method picks 8 for values above 99 and 9 otherwise, also with unit `1`. That unit is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are dp and do not scale with the user's font setting. That is easy to misread as sp, and the comment above the count branch here, along with the gift tab comment elsewhere, already calls these sizes sp. I replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I do not switch to sp, because that would change how the layout looks for users with larger font settings, and this task is about readability only.

The same substitution goes into the battle layout tag, the heartbeat rank adapter, the channel RankAdapter and the gift swipe tab view. Where an old comment only explained the unit, I shorten or drop it, since the constant now says the same thing. Each file needs the import. Behaviour does not change, because the constant equals 1. A test could still check that `countView.getTextSize()` at 99 versus 100 matches 9dp versus 8dp converted with the display density.